The card payment classes log caught exceptions through the shared server logger, but each one calls it differently. Raiffeisen uses logError, others use error or e, and some go through INSTANCE rather than instance. All of them should use one common way of logging an exception, so the calls agree and are easier to maintain.

In RaiffeisenCardPayment, three catch blocks call ServerLogger.instance.logError(e). One is in the periodic timer task's IOException handler. The other two are Throwable handlers that also call notifyAction(null) and reportFailure. Sibling payment classes make the same call in other ways: error(ex), e(e), and INSTANCE.e(e). So the logger has gathered several names for one job, and the callers don't match. I'm settling on instance.logException as the single entry point for logging a throwable, and moving every caller over rather than keeping aliases. Each call site keeps its one argument; the only other edit, where INSTANCE appears, is changing it to instance.

The Raiffeisen class only needs its three logError calls renamed. The other payment classes move to logException, and the INSTANCE references, including DorraTixSocket's, become instance. I still need to confirm that ServerLogger has logException and a lowercase instance. A build after removing the old names should catch any call site I missed. No behaviour test is really needed, except perhaps one checking that a thrown exception still reaches the logger.